Several activities carry casts that do nothing. Examples are casting a findViewById result to View, casting an Activity to Context, and casting inflated layouts to LinearLayout or FrameLayout when the result goes into a View. These trip lint warnings and clutter the code. They should go, along with any imports that become unused, and behaviour must not change.

In DownloadActivity, voicePackageView and moviePackageView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up elsewhere. SettingActivity casts itself to Context before passing it to ScreenUtils.openMarket. ChooseBookActivity and BookListActivity cast inflater results to LinearLayout or FrameLayout even though the targets (view, convertView) are plain View variables. Neither cast narrows anything the code later uses. The fix is to drop the casts rather than retype the fields, since nothing downstream needs a subtype.

Dropping the casts leaves the imports for Context, LinearLayout and FrameLayout unused in those files, so they have to go too, or lint just swaps one warning for another. I still need to confirm that nothing else in those files references them. The TextView, ImageView and ProgressBar casts stay, because they are real downcasts. No behaviour changes, so there is nothing new to test beyond a clean compile and the screens still inflating.